The followers-page request always goes to the hard-coded host built into its URL. Instead it should go to whichever server the app is configured for, so that it targets the same server as the other SDK request builders. It should also be signed through the readable signing helper rather than the unclearly named one.

FollowersRequest builds its URI with a Uri.Builder. The userId goes in as an encoded path segment, then the "followers" segment, then a page query parameter. The built string goes straight into URI.create. After that, RequestHeaders.addHeaders runs, then a.a.a.c.KC_a.a. Because the host is fixed inside the builder, the request cannot follow a configured server. The signing call also has a name that says nothing about its purpose.

The sibling request classes (FolloweeFeedRequest, FeedGetRequest, PostRequest) all move to the same approach. Each passes its built URL through NorratiaSettings.getServerUrl, and each signs with FileStorage.signRequest, except PostRequest's codec-info constructor, which skips signing. I want this class to match them. I do not want to rebuild the host inside the Uri.Builder: keeping the builder intact and mapping the finished string preserves path encoding and query order. The order stays the same, with the URL set first, then the common headers, then signing last. The Javadoc mention of KC_a.a has to be updated too. A test should check that the final URI is the result of getServerUrl applied to the built URL, with userId encoded and the page parameter intact. It should also check that signing still sees the URL and headers already set.